The recharge currency screen test can pass or fail depending on timing. It waits for the copy button to read "Retry", but that text may appear before the loading dialog closes. The test should wait for the server's refusal to finish before checking the button, so it reliably exercises the signed-out retry path.

Right now the test presents RechargeCurrencyFragment without a signed-in user and polls until btn_copy reads "Retry". The intended meaning is that the server refused the request, but the label may show before the request settles. In that case the test goes on to sign in and click while the first load's loading dialog is probably still open. That would leave the later steps racing the first response. The real sign that the refusal has been handled is the loading dialog closing. So I take the latest dialog from ShadowDialog right after presenting, wait until it is no longer showing, and then assert that btn_copy says "Retry".

I could keep polling on the text, but that doesn't prove the load is done. One thing needs care: the dialog has to be fetched before waiting, or getLatestDialog might return something else later. The other screen tests are tightened the same way, so each waits on the last thing the screen settles. DiscoverFragmentTest also waits for tvSUPrice to leave "--". MarketFragmentTest also waits for the action bar menu to have one child.